On the My Downloads screen, long-pressing a downloaded item does bring up the delete confirmation dialog. The same press, though, also gets treated as an ordinary tap when the finger lifts, so the player opens behind or alongside the dialog. A long press should offer the delete option by itself, with no playback started, so the user can decide calmly whether to remove the file. A regression test should hold this behaviour in place.

In MyDownloadActivity the list's long-click listener builds and shows the delete AlertDialog and then returns false. Returning false tells the list view the long click was not consumed. As a result, when the finger comes up, the normal item-click path still runs and starts the player activity. That is why a single long press both shows the dialog and opens playback. The fix is to return true from that listener so the list treats the gesture as handled and skips the click. I could instead guard the click handler with a flag set by the long press, but that keeps state in two places to undo what the framework already does through the return value.

The row's picture has its own behaviour, pausing and starting. So the test has to press on the row's text, toward the right edge of the list, or it would exercise that view rather than the row. I am using the list width minus a small margin for x and half the first row's height for y.

For the test in DownloadTest, I set up one downloaded task and build MyDownloadActivity. I dispatch ACTION_DOWN, then idle the main looper for the tap timeout plus the long-press timeout so the long-press callback fires. Then I dispatch ACTION_UP and idle again. The test should check two things: the latest AlertDialog is showing, and getNextStartedActivity is null, which shows no player was launched. This needs new imports for Looper, ViewConfiguration, Duration and assertNull. The existing touch and row helpers probably cover the rest, though I still need to confirm row returns the first visible child as expected.